After a WeChat payment, the app checks the result with the server. If the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the screen crashes. It should show the usual network-failure message and close.

In the success callback of the WeChat verification request, the code closes the loading dialog and passes responseInfo.result straight to gson.fromJson as a Yanzheng. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it. So a proxy error page counts as a "success" at the HTTP level but still crashes the activity. The code right after the parse already checks mYanZhengWeiXin for null. Its other branch probably handles a missing result the way the failure path does, though I still need to check what that branch shows.

I'll wrap only the fromJson call and catch JsonSyntaxException, treating it as a null result. That sends malformed bodies down the existing null branch instead of adding a second failure path, and it keeps real bugs visible rather than using a broad catch. A test should point the app at a server that returns an HTML page after a successful WeChat pay. It should assert that the entry activity finishes and the toast reads "网络不给力,请检查您的网络设置".